Tapping the join button on a group card goes through a hand-built reactive plumbing path. It subscribes through internal observer classes and has its own try/catch that reports errors and rewraps them as a NullPointerException. It also reaches the join handler through an odd dollar-sign class name. That path is hard to read and easy to break. The related presenters in the app are moving to standard RxJava 3. The join click should behave the same as before: join on a background thread, then handle success or error on the main thread. It should just use ordinary library calls.

Today the case-1 branch of ClickHandler.onClick takes the selected group from the JoinButtonViewHolder and casts it to GroupCardActivity$JoinHandler. It then reaches the presenter through this$0. From there it builds a CompletableTask with runOn(TaskSchedulers.background) and gets a main scheduler from UiSchedulers. A SubscribeCallback wraps PresenterConsumer(presenter, 0) for errors and PresenterAction(presenter, 2) for completion. Next comes a manual requireNonNull and a subscribe into an ObservingTask.Observer. All of that sits inside a try/catch that passes NPEs through and turns any other non-fatal throwable into an NPE carrying a fixed message. That block copies what a library subscribe call does internally, and keeping it in click code only hides the intent.

The cleaner option is to write it the way the library expects. I'll take the Completable from joinGroup and call subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()). Last comes subscribe(action, consumer) with the same PresenterAction and PresenterConsumer. RxJava 3's subscribe(Action, Consumer) puts completion first and error second. The old callback took the consumer first, so I have to swap the order carefully. Otherwise success would be routed as an error, or the code won't compile. I'm not adding my own try/catch, because the library's subscribe already handles that wrapping. The cast also changes to the nested class GroupCardActivity.JoinHandler with a normal import. I still need to check that this$0 and presenter are reachable from this package.

Some cases need care. When selectedGroup is null the click still does nothing. The result of subscribe is a Disposable, and it is dropped, just as the old code kept nothing. So a join that finishes after the screen closes still calls into the presenter. I'm leaving that behaviour as it is. For this to work, joinGroup must return an RxJava 3 Completable, and PresenterAction and PresenterConsumer must implement the RxJava Action and Consumer interfaces. Those files, the leave-conversation handler and the billing presenters are being moved together, so their signatures need a look.

A test should check three things. A successful join fires PresenterAction kind 2 on the main thread. A failed join delivers the throwable to PresenterConsumer kind 0 and not to the completion path. A null selectedGroup triggers no call at all. Trampoline schedulers would keep all of this synchronous.